Many of the setting getters in AppSettings (list and background colours, action-button text and colours, calendar type, splash text and time, last Android version and link, and the menu rate, like, fav and search settings) declare a local String, assign the stored value to it, and then return it. This adds noise to a long, repetitive class and makes it harder to read and review. Tidy these getters so each one returns the stored value directly. Every method's behaviour, return type and exceptions must stay exactly as they are today.

Each getter in this stretch of AppSettings follows the same shape. It opens an AppSettingDb, queries "Hami_Set" by a fixed name such as 'CLR_LISTFBG' or 'NUM_MNRTYPE', stores settings.get(0) in the shared setting field, and closes the database. It then copies setting.getValue() into a local String c and returns c. The int-returning ones (getMenuRateType, getMenuLikeType, getSearchPostCount, getMenuFavType) pass c to Integer.parseInt. The local does nothing but carry the value one line further, so that's all I'm removing.

The fix in each method is to drop the declaration of c and return setting.getValue() directly, or Integer.parseInt(setting.getValue()) for the int getters. The value is still read after db.close(), as it is now, so the ordering relative to closing the database doesn't change. I'm keeping the assignment to the setting field instead of using a local AppSetting, because other code may read that field after one of these calls. I'd need to check before touching it, and that is outside this cleanup anyway.

The code also suggests folding all these near-identical methods into one private helper that takes the setting name. That would be the bigger win for readability. But it changes the structure of the whole class, invites questions about the comments attached to individual methods, and is harder to review line by line. I'm limiting this pass to removing the redundant local so each edit is obviously behaviour-preserving. A helper can come later.

The edge cases stay exactly as they are, and the existing comments still describe them correctly. If no row matches, settings.get(0) throws IndexOutOfBoundsException before db.close() runs, as the comment on getListFirstBgColor notes. The parsing getters still throw NumberFormatException for empty or non-numeric values, and the comment in getMenuRateType still applies once it sits over the inlined return. getCalendarType and getSplashTime keep returning the raw string. I'll leave the comments in place and only make sure they still sit next to the code they describe.

Nothing outside these methods needs to change, because signatures and return types are untouched. I'm leaving blank lines inside bodies such as getMenuLikeType and getMenuLikeTitle alone to keep the edit minimal. I'll scan the getters outside the ranges I'm editing to confirm I haven't skipped one that uses the same pattern, and I won't change any whose shape differs.

For tests, a test should pin down that each getter returns exactly the stored string for its name, and that the int getters return the parsed number. It should check that a missing row still surfaces IndexOutOfBoundsException and that a non-numeric value in, say, NUM_SRCHP still raises NumberFormatException. It should also check that the setting field holds the fetched row afterwards. Running these against both the current and the tidied code should give identical results.